Several narration tests each carry their own copy of the same block. It swaps plain English templates into a template handler's static cache by reflection on the languagsVsHolder field, runs the code under test, and then restores whatever entry was there before. DiagnosticInsightsTest also declares its own small functional interface just to pass the build in. The copies are identical and easy to get wrong when one changes. I want one shared way for tests to run a piece of code with given English templates cached for one handler class, with the cache restored afterwards.

Today DiagnosticInsightsTest.withTableTemplates builds a nested map of templates keyed "DEFAULT" → ENGLISH → "DIAGNOSTIC_TABLE_DETAILS" and wraps it in a NarrationTemplatesHolder. It then reads InsightNarrationTemplatesHandler's static languagsVsHolder field through reflection and puts the holder under Language.ENGLISH. It runs the build through a private TableBuild interface and, in a finally block, puts back the saved holder or removes the entry if none was there. HighestLowestWFNarrationTest has the same sequence inline. DiagnosticInsightNarrationTemplatesHandlerTest does the same against DiagnosticInsightNarrationTemplatesHandler. So the logic repeats across handler classes, and the only thing that varies is which class owns the field.

The need is for one helper that takes the handler class, the templates map and something to run, and returns what that thing returns. I'll write it as a generic static method that takes a Callable<T>. Callable already allows a checked exception and gives back a value, so the private TableBuild interface in this test becomes unnecessary and withTableTemplates can take a Callable<JSONObject>. A test with no result to return, like the handler test, can have its lambda return null. The helper goes in the same package as InsightNarrationTemplatesHandler, as a final class with a private constructor. Its doc says plainly why reflection is used: the handlers offer no way to load templates except from their files.

Other options exist. I could make the cache field writable through a test hook on the handlers. Or I could keep a base test class that each test extends. A hook would change production classes only for tests, and a base class would tie unrelated tests to one hierarchy. A static helper that is given the Class<?> avoids both and covers the two handler types that share the field name.

Edge cases I keep as they are now. When nothing was cached for ENGLISH before, the restore must remove the entry rather than put null. An exception from the callable must still restore the cache. The helper passes exceptions through, which is why it throws Exception. Only Language.ENGLISH is touched. The field name "languagsVsHolder" keeps its odd spelling because it has to match the handlers exactly. The DiagnosticInsightNarrationTemplatesHandlerTest change probably needs an import of the helper, or it may be in the same package already; that still needs a look.

Alongside this change, HighestLowestWFNarrationTest and DiagnosticInsightNarrationTemplatesHandlerTest move to the helper, and their imports of Field and NarrationTemplatesHolder go away. Here, the imports of Field and NarrationTemplatesHolder are replaced by the helper and Callable. The existing assertions should stay exactly as they are and still pass. That shows the helper installs the templates the way the inline code did. The second handler test also checks that the helper works for a handler class other than InsightNarrationTemplatesHandler.